The helper methods that wrap startActivity in NotesActivity and several other screens carry long hexadecimal suffixes in their names. This makes them hard to read, search for and tell apart. They should have plain descriptive names, and behaviour should not change.

In NotesActivity, the click handler that opens WordActivity builds an intent carrying the word id. It passes that intent to a static helper whose name ends in a long hex string. The helper logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. The suffix is unclear in meaning and adds nothing, since each class has only one such helper per call kind. I am dropping the suffix and keeping the signature, the log message and the null check exactly as they are. That way, nothing at runtime changes.

The rename has to cover both the declaration and its call site. The same cleanup applies in OnBoardingActivity, MakePurchaseFragment, OnlineSourcesSettingsFragment and SettingsActivity. Where those helpers use parameters named p0, p1 or i, I rename them too. No test is needed beyond confirming the build compiles and that opening a word still launches WordActivity with its id.